In the anchor grid, cards that scroll off screen and come back can lose their click handling and star level icon. This happens because detaching from the window clears them, not only recycling. A detached holder should keep its click listener and level icon, and only a real recycle should drop them.

Right now `onViewDetachedFromWindow` in `AnchorGridAdapter` calls `detachHolder` on the `AnchorGridViewHolder`. That probably ends in `release()`, which nulls the item view's click listener and clears the level icon through `LevelIconUtils.clearLevelIcon`. A detach is not a recycle, though. RecyclerView can reattach the same holder without calling bind again, and the comment in `release()` already admits that listeners only come back on the next bind. So a card can come back on screen dead, with no icon. I'll replace the call with the default `super.onViewDetachedFromWindow` and leave the cleanup to the recycle path. I'll also change the comment in `release()` so it no longer says the cleanup happens on detach.

I still need to check that the recycle override really routes to `release()`. If it doesn't, nothing would free the listener or icon at all. I also need to confirm that `detachHolder` has no other side effects that something relies on. A test should scroll a card off screen and back without a rebind, then assert that the click still fires and the level icon is still present. It should also assert that a recycled holder has both cleared.